The bill list screen's loan-list loading code uses misleading local names. The channel value passed to getLoanList is held in a variable called `lang`, even though it is not a language. The parsed reply is held in `mexico_bill_bean`, a snake_case name unlike the rest of the code. Readers can misread what gets sent to the server. Please rename these locals so they say what they hold and follow the usual camelCase style. Behaviour must not change: the same request, the same paging and the same 401 handling.

Today the loading method reads the token from AppUtils and MyApplication.channel into a local named `lang`. It calls getLoanList(token, lang) and parses the body with Gson into `mexico_bill_bean`. It then branches on its code. On 200 it clears billList if `replace` is set. A page shorter than pageSize sets loadedAll. It appends the data and hands the whole list to billAdapter.setNewData. On 401 it clears the stored phone and token and marks the user logged out. The trouble is naming only. `lang` suggests a locale while the value is the app channel, and the bean name breaks the camelCase used elsewhere.

I'll rename `lang` to `source` and `mexico_bill_bean` to `billBean`, and touch nothing else. I'll keep both renames inside the method. I won't rename getLoanList's parameter or the bean class, because that would reach the API interface and other callers. The same kind of cleanup is happening alongside: `productBean` in the product list, `result` in the order screen, and clearer intent names on the first page. The names here should read the same way. Every use of the bean sits in this one response handler: the code check, the size check, addAll and the 401 branch. All of them need to switch together or the file won't compile.

There is no logic change. I shouldn't touch the less-than comparison against pageSize, the point where the list is cleared, or the argument order. A test should confirm the same outcomes as before. A 200 reply with fewer rows than pageSize sets loadedAll, and a full page does not. `replace` clears the old rows only on a 200. A 401 clears the stored phone and token. The request still sends MyApplication.channel as the second argument.